In BookService, some names mislead readers. The saveLogin method takes a parameter called code, but it is sent to the login endpoint as the user's password. Two coupon-list methods store results in a local named Coupons, capitalized like a type. The names should match their meaning and Java conventions so the service reads correctly and is easier to maintain, with no change in behaviour.

Today saveLogin(String phone, String code) puts code into rawParams under the key "password" and posts to the login action. The name code suggests a verification code, which does not match what the endpoint expects. I'll rename the parameter to password so the signature says what callers must pass. Callers depend only on parameter position, so no call site needs to change. The key "password", the URL, and the request flow stay the same.

The two methods that parse a LinkedList<Coupon> through the TypeToken store the result in Coupons, which looks like a class name. I'll rename it to coupons in both places, including the Log.d call and the return, and leave the log text "getCouponList size" as it is. These are local renames only, so behaviour cannot change. Existing tests should keep passing without changes. At most, a test could confirm that saveLogin still sends the value under "password".